In the article detail admin menu, the deleted and hidden states are mapped to the wrong status codes. A post with status -5 (hidden) is not treated as deleted or hidden, so moderators can still toggle recommend, top and essence on it. Deleted and hidden are also swapped between -4 and 4. Separately, the comment tracking field with_at is 0 when exactly one user is mentioned. Both should reflect the real state.

Right now `isDeleteOrHide` is set when status is -4 or 4. `isDeleted` is tied to 4 and `isHidden` to -4. The backend's codes are probably -4 for deleted and -5 for hidden, so the code treats -4 as hidden when it is deleted, and it misses -5 entirely. That is why a hidden post leaves the UnRecommend and the other recommend, top and essence actions enabled. The list builder already gates those actions on `isDeleteOrHide == 0 && contentDeleted.not()`, so I only need to correct the mapping: -4 or -5 for the combined flag, -4 for `isDeleted`, -5 for `isHidden`. The comment above it must change to match. I still need to check what `isDeleted` and `isHidden` drive further down, and whether any other place in the project still treats 4 as deleted. A test should check that statuses -4 and -5 disable those toggles and that 4 no longer does.

The tracking bug is an off-by-one. `hasAtUsers` requires `mentionNames.size > 1`, so a single mention reports with_at as 0. It should be `> 0`, which fits the existing bracketed-names branch that already runs whenever the size is nonzero. A null list or an empty list should still give 0, and a test should check that one name gives 1.